Several test classes have Javadoc comments that begin with short codes such as "E1:", "E2:", "E5:", "D3:", "D3 rule:" and "J5:". Nothing in the code explains these codes, so a reader cannot tell what they mean. They also go stale as soon as whatever they point to changes. The comments should say in plain words what each test checks, without the codes, so the tests make sense on their own to anyone reading them. The test code itself should not change.

In the invoice tests, each Javadoc starts with a tag. "E1" is on the paging test for 我的发票, "E5" on the electronic-invoice detail and export test, and "E2" on three tests: applying for an invoice, paying owed tax in PayActivity, and the big-customer monthly invoicing. The payment tests use the same pattern with "D3", "D3 rule" and "D3 rules", and the delivery order tests use "J5", including on the class comment. The prose after each tag already describes the behaviour fully. The tag only points at some outside numbering that the code never defines, so it adds noise and can mislead once that numbering drifts.

I will strip the prefix and keep the sentence. When the remaining text starts a sentence, I capitalise its first letter, for example "An electronic invoice's…", "Tax owed…", "The big-customer tab…". When it starts with Chinese text such as 我的发票 or 申请开票, nothing needs capitalising. I considered replacing the codes with a legend or links, but that would only move the same dependency somewhere else. The descriptions already say enough, so plain removal is the cleaner choice.

Only comments change. Test names, assertions and helpers stay exactly as they are, so no test behaviour can shift and no new test is needed. The existing suite should simply compile and pass as before. Other test files probably carry the same kind of prefixes, and I should sweep the project for them so that the cleanup is consistent rather than partial.